Our reactive mapping code still refers to the mapping-function interface through the opaque `v1.c.h0.k` name, in anonymous `switchMap` callbacks and in small mapper classes such as `ProviderToMsp` in `SelectedMspImpl`. That name says nothing about what it is, and it does not line up with the `io.reactivex` types used around it. These should refer to the standard RxJava mapping-function interface, with the same behaviour.

In `SelectedMspImpl`, the combined rfId and charge-card stream is switch-mapped through an anonymous class that implements `v1.c.h0.k` with a single `apply(Object)`. The nested `ProviderToMsp` singleton implements the same interface. The file already imports `io.reactivex.Observable`, so the odd name is the only thing out of step. It is unclear what `v1.c.h0.k` is beyond being the mapper type that `switchMap` accepts. Since it is used the same way as RxJava's `io.reactivex.functions.Function`, I will import that interface and implement it directly. I will not write a local wrapper or move the code to lambdas. Keeping the raw anonymous classes with the same `apply` bodies means the switch-map cancellation and the fallback to `DefaultProvider` stay exactly as they are.

The `@Override` comments need updating so they no longer point at the old name. The same swap has to happen everywhere the old interface appears: `MarkersImpl`, the firmware-update mappers, `FunctionMapper`, `DistanceMapper`, `ChargeTokensUseCase`, `TariffPriceViewHolder`, and probably more. I will search the project for any remaining references before calling this done. A test should check that a missing card or company code still yields `DefaultProvider`. It should also check that a new rfId value cancels the previous inner stream.